Every Robolectric job test repeats the same @Before/@After pair that starts the fake server through AppHarness and stops it afterwards. The server's lifecycle should be declared once per test class, including an optional config tweak, so it cannot drift or be forgotten and the tests stay short.

Today FavoritesJobTest, like BrowseJobTest, StartJobTest and the other job tests, has a setUp that calls AppHarness.startServer with null or a config lambda, and a tearDown that calls AppHarness.stopServer. The pair is copied word for word into every class but one. Only BannerPagingJobTest differs, because it passes a lambda that sets bn_order to 1. I want the start and stop paired by construction. A JUnit ExternalResource rule fits that: its after runs once before has succeeded, even when the test fails. So I'll have AppHarness return such a rule from a method that takes the same config argument, and each class declares it as a public final @Rule field. A shared base class is the other option, but it would force one inheritance chain, and the per-class config argument reads more naturally as a rule parameter.

Other files change with this one. AppHarness needs the factory, the imports of Before and After go away, and Rule and ExternalResource are imported instead. The existing tests themselves are the check. Each should still see a running server, and BannerPagingJobTest should still see bn_order 1.